The shoot-result screen's binding exposes its views as fields named a, b, c, d and e. Nobody can tell which field is the back button, photo, play control, save control or video. Callers and tests should reach these views by meaningful names that match their layout ids.

Today ActivityShootResultBinding declares four ImageViews and a VideoView as single-letter fields. Its constructor parameters carry the same single letters. The Impl subclass passes views named ivBack, ivVideo, ivHome and ivShare, which does not match what they are used for. ShootResultActivity, VideoPlaybackCompletionListener and CameraTest all go through mDataBinding.a through e, so every reader has to work out which letter is which. The class comment already lists the order: back, photo, play control, save control, video. The activity's click switch already uses R.id.ivStart and R.id.loSave. That makes ivShootBack, ivPhoto, ivStart, loSave and videoView the natural names.

I'll rename the fields and constructor parameters in place, not add aliases beside them. Keeping both sets would leave two ways to reach the same view. The order has to stay exactly the same so each view keeps its binding index. The Impl's viewIds map should use the matching R.id constants rather than raw numbers. All the call sites then need updating. The existing CameraTest checks for the photo bitmap, save and back behavior should keep passing unchanged under the new names.